The payment screen and several member screens call the network API through method names that do not match the API service they are built from: generic `post`/`request` calls, a separate `requestCode`, and in places odd or blocking dispatch such as `.a(...)`, `.execute(...)` or an older request factory. The build should compile again, and every request should go through the service's actual endpoint methods and be dispatched asynchronously. Server targets, request codes, parameters and callbacks must stay exactly as they are, so payment, E-wallet and account flows behave as before.

In the third-party payment activity every network call has the same shape. It builds a parameter map from `ApiClient`, encodes it with `ParamEncoder.encode`, creates a service with `ApiFactory.createApi` for either `config.getPayServer()` or `config.getDOMAIN()`, and enqueues a dedicated callback. The pay-type lookup uses `postPayType`. The UnionPay, Alipay-sign, WeChat and pay-params requests use a bare `post`. The bank-card permission check uses `postBankList`. The E-wallet requests "988", "992", "990" and "1039" use `request(code, params)`. These names look generic or out of date, and they are probably not what the service created by `ApiFactory.createApi` declares. I still need to confirm that against the interface itself.

I map each call to the endpoint that matches its intent rather than invent new methods. The pay-type list becomes `getLinkProvider`. The provider payment calls, which all post the same kind of encoded map, become `pay`. The bound-bank lookup becomes `getBankBinds`. Every numbered phone-method request on the DOMAIN server becomes `getPhoneMethod(code, params)`. I could add shims named `post` or `request` to the interface so call sites stay untouched. That would hide the mismatch and keep two names for one endpoint, so I rename the call sites.

The same problem exists outside this activity. `InterestListActivity` dispatches with `.a(...)`. `MemberAccountSecurityEmoneyPasswordSetUpActivity`, `MergeSubmitActivity` and `MergeSelectUserActivity` use `.execute(...)` with a callback object, which is unclear and may run the call synchronously on the UI thread. I switch all of these to `.enqueue(...)`. `MemberValidateActivity` sends codes "195", "197" and "199" through `requestCode` and checks "196" through `request`; all of them go to `getPhoneMethod`. `GoodsBrowserActivity` still imports `HttpRequestFactory` and calls `.with(...).request("1282", ...)`. It moves to `ApiFactory.createApi(...).getPhoneMethod(...)` and keeps using `RequestSigner.sign`. Other call sites probably follow the same pattern, so I search the project for leftover `request(`, `requestCode(` and `post(` calls on these services.

Some things must not move. The server split is the main one. Pay-type, provider-payment, bank-list and pay-params requests stay on the pay server. Name checks, payer checks, E-wallet payment and the E-wallet status query stay on DOMAIN, as the existing comment says. The numeric codes and the `ApiClient` builders stay the same, including the `"APP"` argument for WeChat and the empty strings elsewhere. Every callback class keeps its current owner. The comment about `orderInfo` being required no longer holds for every builder, because the "990" and "1039" builders do not read `orderInfo.getAliasCode()`.

I also need to check that `getPhoneMethod`, `pay`, `getLinkProvider` and `getBankBinds` return a call type whose `enqueue` accepts these callback classes. I need to check that their HTTP shape (method, path, form fields) matches what the servers expect for each former call. If `request` and `requestCode` differed in path or headers, merging the code-sending calls into `getPhoneMethod` would change the wire format. I need to verify that before relying on the rename.

For tests, a mock server per base URL should pin down three things for each request: it hits the expected server, it carries the same code and encoded or signed parameters as before, and the matching callback receives the response on the async path. The payment-provider calls should show that UnionPay, Alipay, WeChat and pay-params all reach the pay endpoint with their own channel values. A compile of the whole project is the first gate.